Adding a document or photo from a maintenance task's files screen, or saving on its budget screen, works on the server. But going back to the task screen and reopening budget or documents shows stale data, and the new invoice or figures are missing. Returning to a task should show what was just saved, without a manual refresh.

Today onMaintenanceReloaded and onPhotosReloaded reassign the fragment's maintenance field to the response Task, copying only metaData across. MaintenanceBudgetFragment's onTaskLoaded does the same with budget. The task screen handed this fragment its Task object and probably passes that same object on again when the user opens budget or documents. After the reassignment, that shared object never sees the server's data, so coming back shows the old state. The fix is to write the fresh data into the object we were given, not swap references. Here I copy images, budget and treatment from the response into maintenance through a small helper, takeFiles, used by both reload callbacks. In the budget fragment I copy only response.budget. That also keeps metaData in place without the save-and-restore dance. Copying every field would be broader, and I would rather touch only what these screens change. I still need to check whether other fields the server can alter are read elsewhere.

The test goes back after adding invoice-77.pdf. It reopens budget and checks that tvEstimatedAmount reads 1750.0 and tvCostAmount reads 820.0. Then it reopens documents and waits for the invoice-77.pdf row in rvDocuments.